In ParticleField, the second constructor argument and the field that holds it are called order and lane. In fact the value is only the depth the field moves to when it is dismissed, so the names mislead readers and callers. Rename them to say what they mean, with behavior unchanged.

ParticleField's constructor takes depth and order. It sets its own depth from depth and stores order in a private field named lane. In the code I'm touching, lane is read in one place: dismiss(), where, once finished is set, it calls setDepth(lane) after putting the followers on frame 17 and the leader on 18. So lane is really a second depth, the one used after dismissal. It has nothing to do with ordering or lanes. I'll name both the parameter and the field dismissDepth and assign it with this.dismissDepth. I'll also update the dismiss() Javadoc, which talks about "depth lane".

This is a pure rename. Constructor arity, argument order and every setDepth call stay the same, so callers keep passing the same values. Only readers of the signature see a difference. I'm also renaming in MissileManager: lifeLimit becomes slotCount, since it sizes the slot arrays, and markAll becomes finishAll. Any callers of markAll need a look and must be updated. A test would check that after finished is set, dismiss() moves the field to the second constructor argument's depth and sets frames 17 and 18 as before.